The device list test in MainActivityTest checks only each row's IP text and enabled state. It never checks the OS icon or the availability icon on the row. A regression that shows the wrong icon, for example a non-Linux logo for a Linux host or a non-green ping for a reachable device, would go unnoticed. The test should verify both images.

Right now the test builds the first row from the devices adapter, asserts that deviceIPTextView reads "127.0.0.1", and asserts that the row is enabled. Then it clicks the row. The row also holds two ImageViews, deviceOSImageView and deviceAvailabilityImageView, and nothing checks them. The adapter's image choice is untested. For this localhost device I expect the Linux icon, R.mipmap.ic_lin, and the reachable icon, R.mipmap.ic_ping_green.

I could compare the drawables by bitmap, or add a tag to the views only for tests, but both are clumsy. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which gives the resource ID directly with no change to production code. So I need the static shadowOf import and the ImageView import. The assertions belong right after the enabled check and before performItemClick, while the row is still fresh. This only works if the adapter sets the images from resource IDs. The environment the test runs in probably makes localhost report Linux, which I still need to confirm.